When a driver accepts an order, the presenter sends the location that was cached when it was built. If the cached "amaplocation" changes afterwards, the acceptance carries an out-of-date position. Accepting should use the most recently stored location.

The unfinished-order request has three problems. A successful response with no data fails on a null. A response without pending orders leaves the previous list in place, so stale trips are still treated as current. A failed response gives the user no feedback. The screen should clear old orders, show an empty or content state as appropriate, and show the server's error message when the request fails.

The constructor reads the cached "amaplocation" JSON into `aMapLocation` once, and `driverAcceptOrder` passes its `longitude` and `latitude` straight to `mModel.driverAcceptOrder`. Any location saved after construction never reaches the server. The smallest fix that keeps the field is to re-parse the cache at the start of `driverAcceptOrder`, the same way the constructor does. I considered dropping the constructor read, but the field may be used elsewhere, so I keep it. The comment above it should say the value is read at construction and read again on acceptance. A location still has to be stored before an order is accepted, because the method dereferences the parsed value directly, so the comment keeps that precondition.

In the unfinished-order handler, `response.getData().getPendConfirmOrder()` runs whenever `isSuccess()` is true. If the data is null, that is a null pointer. I'll guard `getData()` first. When there is no pending-confirm list, nothing happens today: `taskUnfinishedEntities` keeps its earlier value, as the existing comment admits, and the view is never told. I'll add an else branch that sets `taskUnfinishedEntities` to null so an old list can't leak into later logic. That branch also picks a loading-layout state from `entity`. If `entity` is null or has no pending orders, it calls `setLoadingLayoutStatus(1)`, probably the empty state; otherwise it calls `setLoadingLayoutStatus(0)`. I'm inferring what those numbers mean from how the view uses them elsewhere, and I should confirm against the view. The comment about when the list is set needs to say that a response without orders now clears it.

For an unsuccessful response I'll call `setLoadingLayoutStatus(3, response.getMessage())` so the user sees the reason. Every view call stays behind the `mRootView != null` check, as the existing code does, since the view may be detached by the time the response arrives.

Tests should cover four cases. A success with null data must not throw and must clear `taskUnfinishedEntities`. A success without pending orders must clear the list and pick status 1 or 0 depending on `entity`. A failed response must forward its message with status 3. Calling `driverAcceptOrder` after the cached location changes must send the new coordinates rather than the ones present at construction.